The recommendations list screen no longer compiles against the current module layout. Its imports still point at the old, cryptically named packages for the toolbar helper, the base activity and the logger, and it calls a toolbar title method under its old name. Its view-model factory field is also never initialised. The screen should build again and set up its toolbar title as it did before, matching the other activities that are being brought in line.

Right now RecommendationsListActivity imports ToolbarHelper from bf, BaseActivity from ce and Logger from zc, and it calls ToolbarHelper.setupTitle when configuring the action bar. Those package names and that method no longer match where the classes live. The sibling screens (RentalsEpisodeListActivity, MovieListActivity, CategoryListActivity) use helper.ToolbarHelper and base.BaseActivity after the same sweep, so I point this file at helper, base and logging, and I switch the call to ToolbarHelper.setTitle with the same arguments: the activity, the action bar and the recommendations string. The rest of the toolbar setup stays as it is: the null guard on the action bar, home-as-up, the home button and the white back icon.

The field typed RecommendationsListViewModelFactory and named viewModel is never assigned. The other activities in this sweep give their factories a value at the field (for example new ViewModelFactory(this)), so I do the same here with new RecommendationsListViewModelFactory(this) rather than assigning it somewhere in onCreate. That keeps the pattern consistent. One point needs checking: the field is built during construction, before onCreate, so the factory constructor should only keep the reference. It probably does, but I should confirm. The odd field name, a factory called viewModel, is unclear, and I leave it alone. A quick launch test should confirm that the toolbar title shows the recommendations string and that the categories view loads without a null factory.